Paged lists misbehave when they are reloaded while the next page is still loading. If a user scrolls a notice list far enough to request page two and the list is reset to the first page before that reply arrives, the late page-two reply takes over: the reset's own first-page request may not go out, and the stale rows or paging state end up on screen. After a reload the list should always show the first page, whatever happens to a page that was in flight. This needs a regression test that reproduces the timing.

Right now `ALoadList` allows only one page request at a time, and `isLoadingMore` enforces that. The `ACTION_LOAD_NEXT` branch sends a request only when `isLoadingMore` is false and `currentPage.hasNext()` is true, and the flag is cleared only when a page result arrives. `startLoading` resets `currentPage`, clears `dataList` and calls `loadNextPage`, but it does not touch the flag. So if page two is still in flight, the reload's first-page request is refused. When page two's reply does arrive, the result handler treats it as the current page: it clears the flag and applies the response to a list that was just emptied.

The root cause is that the view has no idea which request it is waiting for. It only knows that some request is outstanding. Resetting `isLoadingMore` in `startLoading` would let the first-page request go out. It would also leave the stale reply free to be applied whenever it turns up, replacing `currentPage` with page-two info or mixing its rows into the fresh list. So I'll keep a reference to the outstanding `APageRequestTask`. `startLoading` nulls that reference. The load-next check treats a null reference as "nothing counted in flight" even if the flag is still set. The result handler returns early when a request is in flight and the arriving task is not the one being tracked. That way the reload's request goes out, and the dropped one is ignored when it comes back.

One ordering needs care. After the reload, the tracked task is the new first-page request, so a stale page two that arrives before it is discarded. If the first page arrives first, the flag is already clear by the time page two shows up. I need to check what the guard does in that order, and the test must exercise a real arrival sequence rather than assume one. I also need to confirm that failures still clear the flag so retries work; the existing comment says the flag is cleared before the status check, and the early return comes before that.

On the test side, the reply-building code in `pagesAreRequestedUntilTheTotalIsReached` moves into a shared `page(start)` helper. That helper builds a page of at most two items out of the three notices, with `total` 3. The new test reuses it with a responder that blocks requests where start is above 0 on a `CountDownLatch`, for up to 10 seconds. That lets me hold page two on the server while the list reloads.

The test then runs the sequence. It starts loading and waits for two rows, then scrolls with `onScroll(list, 0, 2, 2)` and waits until two requests have been counted. Next it calls `startLoading` and releases the latch, and waits for a third request and two rows. After a short sleep it idles the main looper so page two's reply gets handled. It then asserts that the count is still 2 and that the first item's title is "通知0", which means the first page is on screen and not page two's rows. The latch is also counted down in `finally`, so a failing run doesn't leave the server thread blocked before `server.stop()`.

The class comment should mention the new scenario. `NoticeItem` is imported for the title check, and `CountDownLatch` and `TimeUnit` for the hold.